The player stats model describes draws as "assists" and total games as a "score" (documented as kills, deaths and assists each adding one). In reality these two counters hold draws and games played, stored under the "draws" and "games" keys. The names and comments mislead anyone reading or extending the stats code. They should describe what is actually tracked, without changing stored data or displayed values.

In LocalStorage, the ".draws" key is written from pd.getAssists() and the ".games" key from pd.getScore(), and loading mirrors this with setAssists and setScore. So the storage format is already draws/games, and only the accessor names are wrong. PlayerStats documents assists as 助攻数 and score as a composite of kills, deaths and assists. Yet recordWin, recordLoss and incrementAssists each bump score once per finished game, which makes it a games-played counter. I'm renaming the fields and accessors to draws/games rather than adding new ones beside them. Keeping the old names as aliases would leave the confusion in place.

Every caller has to follow: SqlStorage's insert and read, GameRoom's snapshot array and restore, StatsMenu's two views, and PlayerStatsCache.addDraw. The YAML keys and SQL column names stay the same, so existing data loads as before. The clamp to zero moves with setDraws, and setGames still has none. A test should check that a save/load round trip keeps draws and games under the ".draws" and ".games" keys. It should also check that a win, a loss and a draw each raise games by one.